The extended check box has no built-in values for its ticked and unticked states. Unless a caller supplies them, both default to zero, so setting it to 2 or 1 does not tick or clear it the way the project's other check boxes do. It should treat 2 as ticked and 1 as not ticked out of the box, so it reads and writes the same values as the rest.

In QuasariaExtendedCheckBox, miTrueValue and miFalseValue are declared with no initial value, so they start at 0. A freshly built box therefore cannot tell 2 from 1. Setting 2 probably does not tick it, and getComponentValue probably reports 0 either way instead of echoing back what was set. The existing laser test in this file expects "2" when a check box is ticked, so the project convention is 2 for ticked and 1 for unticked. The smallest fix is to give the two fields those values where they are declared, with a short comment naming the convention. Callers that already set their own values probably still override them, but I need to check that the setters assign these fields. The other option is to have every caller set the values. That would leave the default broken and easy to forget.

The test should build a bare box, call setComponentValue(2), and expect getComponentValue to return 2. It should then call setComponentValue(1) and expect 1. The class imports SwingUtilities, so the update may be queued onto the event thread. The test should flush that thread with an empty invokeAndWait after each set, before it asserts.